The start test walks the app from the splash screen to the home screen, but it does so by calling into views rather than touching them. It clicks buttons directly, jumps the welcome pager to its last page in code, and fires an item click on an area row that only has a size because the test forced a 720×1280 layout itself. So it can pass even when a real user could not see, reach or hit those controls. I want the test to drive each screen through taps and swipes on what the window actually shows, and to save screenshots at the window's own size.

Today the start test moves through each screen with direct calls. On the agreement screen it calls performClick on button_agree. On WelcomeActivity it finds the ViewPager, sets the current item to the adapter's last index, idles the main looper and calls performClick on buttonDone. On the area screen it takes child 0 of the server_list ListView, checks that the row has a size, and calls performItemClick with the first visible position. Confirm and guest-login buttons are also clicked directly. None of this depends on whether the control is shown, on top, or reachable by a finger, so the test checks the code paths but not what a user can do.

The area row only has a size because save measures and lays out the decor view at a fixed 720×1280 before drawing. Taking a screenshot therefore also changes the layout that the next step relies on. That hides whether the window would lay the screen out on its own. I want save to stop doing layout. It will idle the main looper so pending layout and posted work run, then draw a bitmap of the decor view's own width and height. If the window never gets a size, creating the bitmap should fail loudly rather than quietly produce a 720×1280 picture.

For the taps I'll use one shared touch helper, which the house-keeping, add-house and room-details tests are also moving to. That is better than each test keeping its own variant: the add-house test currently has a private tap that lays out the root at 720×1280 and passes an item click to the list, which has the same weakness. Buttons get a tap through the helper instead of performClick. The welcome pages get real horizontal swipes instead of setCurrentItem. Each swipe moves left by 0.8 of the pager's width, and the loop stops once buttonDone is shown, with at most six tries. If the button never appears, the tap on it should be what fails. I'm relying on the helper refusing to tap a view that isn't shown; that still needs a look.

The area step changes in meaning too. The screen apparently opens a guide dialog that offers the phone's own area. The old path ignored it and clicked a list row underneath. Now the test takes the latest dialog as an AlertDialog, taps its positive button, then taps button_confirm. If that guide does not come up as the latest dialog, the cast or the button lookup will fail, which is what I want. I'll check that the area screen really shows it on arrival, and that no other dialog opened since then sits on top of it.

Housekeeping in this file follows from that. The ViewPager and ListView imports go, and so does assertEquals, which nothing uses any more. The file needs DialogInterface, AlertDialog, ShadowDialog and the helper. assertTrue stays because other checks still use it. Looper stays imported, though the looper is now idled through ShadowLooper.idleMainLooper inside save.

The test should still prove that the flow reaches ActivityAppHome within the screen budget, which runs while i is below 12. Every step should now be a gesture on a visible view. The saved screens should reflect the real window size, so a screen that never lays out, or a control that is hidden or covered, breaks the run instead of slipping past it.